ValueCallback2 records only the start and end values of the current keyframe when its value is requested. The frame bounds and the three progress values are dropped. Callers that inspect the callback's frame info need the full context, using Lottie's standard frame-info type rather than a local holder.

Right now ValueCallback2 keeps a ValueHolder and, in getValueInternal, copies only startValue and endValue into it before returning the static value. The method already receives startFrame, endFrame, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress, and it ignores all of them. The Keyframe class is also moving from core.anim.player.Composition to LottieComposition, so this package is shifting to the com.airbnb.lottie types. I'll replace the holder with a LottieFrameInfo<T> and fill it through its set method with every argument. That keeps a single place that populates the info. The return value stays the constructor's static value, so the class comment still holds.

Anything that reads holder.startValue or holder.endValue as public fields probably needs to switch to LottieFrameInfo's accessors, so I still need to check those call sites. A test should call getValueInternal with distinct frames and progress values, then check that the holder reports each one and that the return value is still the static value.